Loading sale details on the sales-by-period screen is tied to a generic loader and an alert method the screen doesn't use, so it doesn't fit with the rest of that screen's fetch code. It needs to work with the screen's own loader. A failed detail fetch should still show the usual warning dialog and let loading continue.

Right now DetailFetchListener holds a SaleDetailsLoader. On a cancelled query it calls outer.exibirAlerta, then removes its listener from loader.query and sets loader.done so the waiting loop can move on. The detail loading for VendasPorPeriodo now runs through VendasPorPeriodoSaleDetailsLoader. That loader has the same outer, query, listener, done and details fields. Its run method spins on done for each sale and already reports errors through outer.showMensagemAviso. So the listener has to take that loader type, and its error path has to use the same alert method. I could keep the old loader class alive alongside the new one, but the payment and installment listeners are moving to their screen-specific loaders at the same time, so I'll switch this one too rather than leave it split.

The cancel path keeps its behaviour: it shows the alert, detaches the listener and sets done = true, so the rest of the sales still load. DetailsFinishTask is changing to the new type as well. DetailMessageTask and the onDataChange body still need a look. A test should check that a cancelled detail query shows the warning, that the next sale is still requested, and that the finish task is posted once at the end, including when the sale list is empty.